The device list adapter does not build against the real RecyclerView and DiffUtil APIs. Its diff callback overrides methods with short, unclear names (a, b, d, e), and the adapter calls similarly unclear members such as holder.a, k(...) and l(). It also reaches the devices repository through a lowercase instance field, which no longer matches how the repository is exposed to Java callers. The adapter should compile and behave as it does now: rows diff by device id and contents, the connect button toggles internet pause, and tapping a row reports the clicked device.

The adapter has a nested diff callback with four overrides. Their bodies and comments show what each one is for. The one marked "whole items equal" compares two DeviceItem objects with Objects.equals, so it is areContentsTheSame. The one marked "same device id" compares getDeviceId(), so it is areItemsTheSame. The two size methods return newItems.size() and oldItems.size(), so they are getNewListSize and getOldListSize. Because they carry @Override, the unclear names only compile against a superclass that declares them. The androidx DiffUtil.Callback does not declare them, so I am renaming them to the real methods and keeping their bodies.

The same applies inside the adapter. holder.a is used to set the row click listener, which makes it the ViewHolder's itemView. adapter.k(position) runs after the pause toggle completes to refresh the row, which matches notifyItemChanged. The l() called on DeviceViewHolder gives the row index in both click paths, so it becomes getAdapterPosition(). I am not changing behaviour. onConnectClick still captures the item at bind time and always passes true to toggleInternetPaused. onItemClick still looks the item up in items when the click happens.

The repository access changes from DevicesRepository.instance to DevicesRepository.INSTANCE. The sibling Java view model does the same, and the Kotlin callers now call DevicesRepository methods directly. This suggests the repository is now a Kotlin object, and Java reaches it through INSTANCE. I am keeping CompletionCallback as a nested type, but I still need to confirm it is declared there with onComplete(). getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, and neither click path checks for that. That deserves its own look rather than being folded in here.

A test should pin down the diff callback. Two items with the same device id but different contents should report the same item but not the same contents. The list sizes should come from the correct lists. Another check is that a completed toggle notifies the holder's current position, and that a row tap passes clickListener the item at that position.